Tests that point the app at a different server address each hand-roll the same locked update of the base URL and the repository reset. StartPageActivityTest keeps its own private copy of what TestServer does at startup. Tests should share one way to repoint the app, so a repository still being built for an old address is always dropped.

Today TestServer, after starting the server, takes RepositoryHolder.lock. Under that lock it sets Config.baseUrl and Config.baseJsonRpcUrl from the server and nulls RepositoryHolder.repository. StartPageActivityTest has a private pointAppAt(String) that repeats the base-URL part under the same lock, so it can switch the app to another address mid-test. The two copies can drift. If one forgets the lock, a repository still being built for the old address could be kept.

I am pulling the locked block out into a public static pointAppAt(String baseUrl) on TestServer. The startup path calls it with server.baseUrl() and then returns the server. I am moving the Config.baseJsonRpcUrl assignment out of the lock, just before that call. The block the test already used only touched baseUrl and the repository, and I am not widening that contract here. The test then static-imports the shared helper and drops its private copy, along with its now-unused Config and RepositoryHolder imports. Tests should still see the repository reset after each repoint.